The proxy password dialog is out of step with the other dialogs. PinDialog, DocumentDialog and SmartCardInitDialog now reach their environment through the reader context, read their colours from its base configuration, and take button factories from its card reader info. The proxy dialog still asks for the older callbacks object and its settings. It should use the same accessors as its siblings, so the module builds consistently and its theming (background, title, button, instruction and line colours, and buttons) keeps working.

Today ProxyAuthDialog asks BaseDialog for getCallbacks(). It uses the resulting SignerCallbacks in two places. The first is to get the ComponentFactory from getCardReaderInfo() for the cancel and OK buttons. The second is inside the null-guarded styling block, which pulls background, title text, button, instruction and line colours from getSettings(). The sibling dialogs have moved to getReaderContext() and getBaseConfig(). DocumentDialog is also a BaseDialog, and it now calls getReaderContext() and treats getBaseConfig() as returning SecSignerSettings. That suggests the base class exposes the context under the new name, and this dialog is one of the callers still on the old names.

The fix is a straight rename inside this class. The local in the styling block becomes a ReaderContext. Each getSettings() call becomes getBaseConfig(). The factory comes from getReaderContext().getCardReaderInfo(), the same factory accessor DocumentDialog and SmartCardInitDialog now use. I could keep a getCallbacks() shim in BaseDialog instead. But the other dialogs have dropped the old names, so one vocabulary is cleaner. I still need to check that no remaining caller in other files depends on getCallbacks() or getSettings().

The factory lookup still runs before the null check on the context. The existing comment explains that ordering, and I leave it unchanged. Nothing in the styling logic changes: with no context, the dialog keeps the plain text title, the separator and the default colours. A test should build the dialog with a context whose base config returns distinct colours. It should then assert that the background, titleLabel, okButton, passwordLabel and separator pick up those colours, and that the buttons come from the context's factory.